The drawable array in DetailsActivity is named iconPath, but it holds drawable resource IDs, not file paths. That misleads anyone who adds an icon or reads the lookup. It should be renamed to say what it holds, with its pairing comment kept accurate. This is part of a broader naming cleanup across the app, and behaviour must not change.

In DetailsActivity, iconNames and iconPath are parallel arrays that line up by position. The note's icon name is looked up in iconNamesList with indexOf, and that index picks the drawable passed to imageView.setImageResource. The array holds R.drawable integers, so "path" is the wrong word. The comment above the fields also names iconPath, so it has to follow the rename or it will point at a field that no longer exists. A plain rename to iconIds fits. I'm not going to restructure this into a map keyed by name, even though the position-coupling comment hints at that. The goal here is naming only, matching the other renames in this pass: tittle becomes titles, the intent_ locals become camelCase, and pendingUrgent becomes copyPendingIntent.

The field is private, so its only uses are probably inside this class: the declaration, the comment and the setImageResource call. A compile catches any use I miss. Behaviour stays the same, including the existing failures: indexOf returns -1 for an unknown name, and parseColor throws on a bad colour. Neither is in scope here. The existing build is the check; no new test is needed for a rename.